The stats tab fragment has accumulated small readability noise. In many places, the date-label handling stores a formatted date in a throwaway local named `date` and then hands it straight to the text view setter. That happens in the radio-button switch and in both the previous and next navigation branches. The won-amount formatting also wraps plain variables in redundant parentheses. Tidy these spots so the code reads directly while behaving exactly as before. This matches the cleanup being done across the other tabs, where typos like getCagegoryList and dataList are being corrected. The labels, the loaded stats and the displayed amounts must not change.

Today, every branch that changes the header label follows the same two steps. It declares a local `String date` from one of the converters (convertMonthToString, convertYearToYearString or convertDateToString) and passes it to the matching inputMonthTextView, inputYearTextView or inputDateTextView. This pattern shows up in the "일별" and "월별" cases of the checked-change handling. It also appears in all four branches of the previous-period method and all four of the next-period method. Each local is used exactly once, right on the next line, so it adds a name without adding meaning.

There is no functional defect behind this. The need is readability: the repeated two-line form makes these branches look busier than they are. It also obscures the one thing that actually differs between them, which is the converter and setter pair alongside the calendar field being adjusted. Folding each conversion into the setter call makes each branch one clear statement. The neighbouring tabs are getting similar naming cleanups, so this file should not lag behind.

I considered a larger refactor. One option is a helper that takes the checkedId and dateType and picks the converter and setter. Another is merging the previous and next methods with a signed step. The duplicated if/else chains suggest it, but that would change structure and risk altering which branch fires for rbCategory versus rbExpend. I want a behaviour-neutral pass, so I keep every condition, every Calendar.add call and every loadStatDay or loadStatMonth call in place. I only inline the single-use local.

In the amount formatting, calls like String.format(Locale.getDefault(), "￦%,d", (dateSumPlusAmt)) wrap a bare variable in parentheses. I drop those on dateSumPlusAmt, dateSumMinusAmt and on the non-negative branches for dateTotSumAmt and both totSumAmt cases. I leave the parentheses around (dateTotSumAmt * -1) and (totSumAmt * -1) in the negative branches. There they group an expression, and keeping them matches how the sign-moved formatting is commented. The format strings, the Locale, the "-￦" prefix and the colour choices between colorPastelRed and colorDarkGray all stay as they are.

There are a few edge cases to watch. Inlining must keep evaluation order. In the navigation methods, calendar.add runs before calendar.getTime() is read, and that stays true because the converter call still comes after the add inside the setter call. In the checked-change switch, the rbDate path still formats mCurrentDate while the other path formats getToday(). I also need to make sure no later code in those blocks referenced `date`. The braces around the switch cases were probably there to scope those locals, and they can stay harmlessly.

No other code has to change, since no signatures move. A test should pin down the labels after switching radio buttons under each date type. It should also check the labels after stepping backward and forward across month and year boundaries, with the correct load method called each time. Finally, it should cover the formatted strings for zero, positive and negative totals, including the red colour and leading "-￦" for negatives. These results should be identical before and after the cleanup.